The navigation drawer highlights the wrong row. Whenever it marks the current screen as checked, it passes the screen's item id straight to the list as if it were a row index. The list is expandable, with section headers and child entries, so ids and visible row positions do not line up. The wrong entry ends up highlighted, or none at all. This shows up when the drawer view is created, when it is set up against the layout, and when an item is selected. The highlighted row should always be the entry whose id matches the current selection.

Today `selectItem`, the setup method that attaches the drawer, and the view-creation path all call `drawerListView.setItemChecked` with an item id. That is `itemId`, `callbacks.getSelectedPosition()` or `currentSelectedPosition`. The comment on `selectItem` even says the id doubles as the list row. But `drawerListView` is an `ExpandableListView` backed by `adapter`, whose groups are either headers or `NavEntry` objects with children. `setItemChecked` works on flat list positions, so checking by id only lines up when ids happen to equal flat indices, which breaks as soon as there are header rows or expanded children.

I'll add one private helper that turns an id into a flat position and use it at all three call sites. It walks the groups. It skips a group whose `getType()` is 1, which is probably the header type (worth confirming against the adapter). It casts the rest to `NavEntry` and compares `entry.id`. If the group itself matches, the flat position comes from `getPackedPositionForGroup` and `getFlatListPosition`. Otherwise it scans the children. A matching child only has a row if its group is expanded, so for a collapsed group I return -1 rather than a bogus index. The comment I'm adding assumes `onResume` expands that group and checks it; that still needs a look. Callers skip `setItemChecked` when the result is negative. I'd rather do this than expand groups here, because selection shouldn't change the expansion state.

I still store the raw id in `currentSelectedPosition`, because other code probably reads it as an id, so only the comment on `selectItem` needs updating. The helper reads `adapter` and `drawerListView`. `selectItem` already null-checks the list, and in view creation the adapter is assigned just before the call. In the setup method I assume the view and adapter already exist, which the method's contract about the view being in place suggests. An id that matches nothing gives -1 and leaves the check state untouched.

A test should build an adapter with a header, a plain entry and an expanded group with children. It should check that selecting each id checks the expected flat position. It should also check that a child id inside a collapsed group changes nothing, and that an unknown id changes nothing.